DhKeyPairGenerator and the other classes in this package draw random numbers and turn them into bytes through a local helper, BigIntegerUtils. Across files that helper is called by several differing names for the same job. These call sites should all use Bouncy Castle's org.bouncycastle.util.BigIntegers, so there is one shared, well-known implementation and the code is easier to follow.

Today DhKeyPairGenerator draws a 256-bit candidate with BigIntegerUtils.createRandomBigInteger. It keeps the value only if it is positive, below upperBound and has d0.f of at least 64, and redraws otherwise. Other classes call the same local helper under several names. DsaKeyPairGenerator uses randomBigInteger, BigIntegerUtil uses randomBits and randomInRange, and SharedSecretCalculator uses a for byte conversion. This makes it hard to tell whether these methods really do the same thing. I want each of them to call the matching BigIntegers method: createRandomBigInteger, createRandomInRange, createRandomPrime, asUnsignedByteArray or getUnsignedByteLength.

Here only the draw changes. The bit length, the rejection loop and its bounds stay the same, and each file gains the import. I still need to check that the old helpers behaved like the Bouncy Castle methods. Inclusive range ends matter for createRandomInRange, and asUnsignedByteArray must keep leading zeros at a fixed length. A test should pin down that a generated DH private value is always positive, below upperBound and has a d0.f weight of at least 64.